Code outside AudioLineFloatView cannot reach the float view's per-instance view model, its view binding, its RTC event handler or its IM observer, because all four are private. Other classes such as tests and call-coordination code need to observe or drive the float view's call state directly. That access is wanted without changing how these members are created or how they behave.

Today AudioLineFloatView keeps four members private. The first is the AudioLineViewModel, which it gets from the application's viewModelProvider keyed by its own identity hash, so each float view has its own model. The others are the LayoutAudioLineFloatBinding, the IRtcEngineEventHandler whose join callback posts a TaskRunnable back onto the view, and the IMClient.IMObserver. Nothing outside the class can inspect that model or binding. Nothing outside can trigger the handler or observer either, for example to feed in a join-success or an IM payload and check what happens. The same widening is happening at once in LineCenter, AudioLineActivity, VideoLineActivity and CallRechargeWaitView, so I keep to that consistent approach here.

I drop only the private modifier and leave the initializers alone, so the provider key and the post-to-UI-thread behaviour stay the same. I keep the properties as val so callers cannot swap them out. Callers could still invoke the handler's callbacks from any thread, but the work is posted, so it still runs on the UI thread. A test should check two things: two float views get different view models, and calling the handler's onJoinChannelSuccess posts its task onto the view rather than running it inline.